The profile screen's activity refers to its list rows by bare numbers such as 4097 through 4102. It uses them when building the row order, when deciding which rows need extra binding for device name and units, when refreshing the header after the avatar changes, and in the comments that explain all of this. Readers have to look the numbers up in the adapter to know which row is meant. Please make the activity and its comments refer to the rows by their meaningful names, so the code is readable and stays in step with the adapter, without changing behaviour.

Right now ProfileActivity hard-codes the adapter's row types as integers. getType builds the list by adding 4097 first, 4098 only when tempNumber is greater than zero, then 4099 and 4100, then 4101 only when mIsSptSettingCmd is greater than zero, and 4102 last. The OnViewSetListener compares type against 4098 to call bindStopWatchName and against 4099 to call bindUnit, each behind an instanceof ProfileMenuItem check. The profile observer calls profileAdapter.notifyItem(4097) to refresh only the header after the avatar image is copied into viewModel.profile.headshotBase64. Several comments, including the getType Javadoc and the note about setting mIsSptSettingCmd on the worker thread, also use the raw numbers.

The problem is readability and drift. ProfileAdapter already gives these row types names: TYPE_HEADER, TYPE_MY_DEVICE, TYPE_UNITS, TYPE_ABOUT_ME, TYPE_ZONES and TYPE_3RD_PARTY. The activity repeats their values by hand, so a reader has to cross-reference the adapter. If a value there ever changed, the activity would silently build rows or bind views for the wrong type. Before I swap anything, I need to confirm in ProfileAdapter that each constant holds the value I am replacing, from 4097 for the header through 4102 for the third-party row. The comments I am rewriting already link 4098 to device name and 4099 to units, which fits TYPE_MY_DEVICE and TYPE_UNITS.

I could add private constants in the activity, or an enum, but that just creates a second copy of the same numbers that can drift from the adapter. Referencing the adapter's constants directly keeps one source of truth, and the adapter is the class that interprets these types. None of the uses is a switch label, so the constants only need to be readable from the activity, and compile-time constness does not matter here. I still need to check that they are visible from ProfileActivity's package.

Behaviour should stay exactly the same. The conditions in getType keep their exact comparisons, tempNumber > 0 and mIsSptSettingCmd > 0, and the order is unchanged, with the header always first and the third-party row always last. The threading note still holds: mIsSptSettingCmd is set before runOnUiThread, so the getType call inside the posted runnable sees the new value and can add TYPE_ZONES. The synchronous calls at the top of setView still see the previous value, which is 0 on the first call. I am only rewording that comment and wrapping it, not changing the ordering. The instanceof guards in onViewSet also stay as they are.

Everything that needs to change is inside this file: the notifyItem call, the two type comparisons in onViewSet, the six list.add calls, and the comments, including the Javadoc example. That example becomes [TYPE_HEADER, TYPE_MY_DEVICE, TYPE_UNITS, TYPE_ABOUT_ME, TYPE_3RD_PARTY] for tempNumber = 1 with mIsSptSettingCmd = 0. Other places in the project may still compare against raw numbers, for example inside the adapter's own view creation. That deserves a look, but it is outside this change.

A test should pin down the output of getType for all four combinations of tempNumber being zero or positive and mIsSptSettingCmd being zero or positive, asserting the exact order using the adapter's constants. It is also worth checking that onViewSet binds the name only for TYPE_MY_DEVICE and the unit only for TYPE_UNITS, and ignores other types or views that are not a ProfileMenuItem. That way any later change to a constant's value still keeps the activity consistent.